Several places check the saved language preference against a bare 0 to mean English. These include the slide menu's language button, the language toggle, the base activity's locale setup and the edit-text icon mirroring. The app already has named language constants. The checks should read against those, so the meaning is clear and every language decision agrees if the stored values ever change.

Right now the slide menu sets its language button label by testing `loadLangFromPre() == 0`. It shows the Arabic-button string when English is active and the English one otherwise. The toggle does the same, saving `Constants.LANG_ARA` when the stored value is 0 and `Constants.LANG_ENG` otherwise. The toggle already writes the constants but reads back a literal 0. That works only if `LANG_ENG` is 0, which the utility's doc comment suggests ("English (lang 0)"). It is still a hidden coupling. I will compare against `Constants.LANG_ENG` in both spots. I will do the same in `BaseActivity.updateConfiguration` and `EditTextDrawableDirection.setDrawable`, and those two files need the `Constants` import.

I am choosing equality with `LANG_ENG` over testing for `LANG_ARA`. That keeps today's behaviour, where any value other than English is treated as Arabic. It also keeps the labels and the toggle aligned with the locale logic. A test should pin that a stored `LANG_ENG` gives the Arabic button label and toggles to `LANG_ARA`, and that a stored `LANG_ARA` goes the other way.